The format and ADAS entries in the hi settings screen branch on the SD card status. When that status is not a plain, non-null string value, these taps can fail instead of behaving as documented. Each status should map correctly, and unknown values should do nothing.

The click handler has two switches on AppConfig.sdStatus, one for R.id.hi_format and one for R.id.hi_sg. Both match string cases such as "0", which shows the sdcard_removed toast. Switching on a string needs a non-null String. If sdStatus is null, the switch throws and the tap crashes, which breaks the comment's promise that any other value does nothing. If sdStatus is declared as some other type, the switch does not compile at all. I still need to check how it is declared and where it gets set.

I will switch on String.valueOf(AppConfig.sdStatus) in both places and leave the case labels and their bodies untouched. I prefer this to rewriting the cases as integers, because the existing labels and comments keep their meaning whatever type sdStatus ends up with. A null becomes "null", so it falls through to no action. A test should check that "0" through "4" still trigger the same toasts, confirmation or navigation, and that a null or unknown status does nothing.